The allowed-applications screen has no working up/back arrow in its action bar. The activity extends AppCompatActivity, so it gets an AppCompat action bar, but the code never enables the up button on it. Users should be able to navigate back with the up arrow whenever the screen has an action bar.

In onCreate, AllowedApplicationsActivity calls getActionBar() and enables display-home-as-up only when that returns non-null. The existing comment says getActionBar returns null under an AppCompat toolbar theme. Because the activity is an AppCompatActivity, the bar on screen is probably the AppCompat one, which the framework getActionBar() never returns. So the guard is always false and the up arrow never appears. The fix is to ask getSupportActionBar() for the bar and keep the null check, so a theme with no action bar still does no harm. I also need to rewrite the comment so it no longer describes the old framework-only behaviour.

Enabling the arrow alone does not make it navigate. I need to check whether the activity handles android.R.id.home in onOptionsItemSelected or declares a parent activity in the manifest, and whether other activities use the same getActionBar pattern. A UI test should launch the screen, check that the up affordance is visible, and check that pressing it returns to the previous screen.